Several job test classes copy the same fixture code, each in its own slightly different form. Opening easy choose for the BTC options group the way the home entry opens it is written out in the guide tests and again in the options tests. Fragment lookup is written in the spot tests and again in the options tests, and only one of the copies searches child fragments. The wanted outcome is one shared way to open easy choose and to find fragments, used the same way by every job test. The guide tests must keep working against whichever screen they opened.

Right now GuideJobsTest's openEasyChoose does everything by hand. It builds a ChooseEasilyItemData with market "options", big category "options", and category and group "BTC", then calls AppUtils.openChooseEasily on the application. It takes the next started intent from the shadow application and builds ChooseEasilyActivity from that intent. It stores the controller in the static opened, idles, and scans the activity's support fragment manager for the ChooseEasilyRecommendFragment. If it finds none, it throws "no recommend list". OptionsJobsTest's easy choose test repeats the same entry and intent steps. OptionsJobsTest and SpotJobsTest each have their own find helper, and only the spot one recurses into child fragment managers of added fragments. Every copy can drift on its own.

I'm moving these pieces into AppHarness, which already holds openMain, await and idle. It will get a recursive find(FragmentManager, Class), where the recursive form from the spot tests becomes the single rule. It will also get started helpers that check the intent's component class before building the activity, and an openEasyChoose that returns the recommend fragment. With the child-fragment search, the recommend list is found even if it sits below another fragment. The old guide loop only looked at top-level fragments. The spot and options test classes drop their local find and call AppHarness.find.

The catch in GuideJobsTest is the static opened, an ActivityController. The after-test hook uses it to pause, stop and destroy. layer() uses opened.get() to reach android.R.id.content and look for a GuideLayerView. Once the harness opens easy choose itself, the test only gets the fragment back, not a controller. I could make the harness hand back the controller as well, but returning the fragment is what callers want. Instead I'll add a static Activity current that layer() reads in place of opened.get(). openOptionsPage sets current to main.get() and keeps setting opened, because it still owns a MainActivity controller. openEasyChoose sets current from recommend.requireActivity(). The after-test hook clears current along with the existing opened teardown and the OptionsGuideHelper.isShown reset.

There is an edge case to handle. After openEasyChoose, opened is never assigned and stays null from the last teardown, so the after-test hook will not tear that activity down. That matches how the harness's started helpers build activities without handing back a controller. I still need to check whether leftover easy choose activities leak state between tests; isShown is reset anyway. Whether the harness's openEasyChoose idles as the old code did also needs a look. The old code idled before its fragment search, and the new started helper idles after setup.

The imports that only served the inline version go away: shadowOf, Intent, ChooseEasilyActivity, ChooseEasilyItemData, AppUtils, Robolectric and RuntimeEnvironment. OptionsJobsTest's easy choose test should call the same harness method so the entry parameters live in one place.

The tests should pin down three things. The guide tests, such as I4's highlighting of recommended rows until "know" is tapped, must still find the layer on the easy choose screen through current. The options guide must still find it on MainActivity. The shared find must still locate SpotTradingFragment under the home fragment and the options list pages under nested managers, which shows the recursive lookup behaves the same for the old flat cases.